When no account name or password is configured, the mail sender connects to the SMTP server without logging in at all. Setups whose server expects a login then fail in confusing ways. The sender should always authenticate, so missing credentials surface as a clear login error.

Right now the method builds the SMTP properties, including the port and STARTTLS. It sets `mail.smtp.auth` and creates an `Authenticator` only when both `user` and `password` are non-null and non-empty. Otherwise it hands `Session.getInstance` a null authenticator. A blank or missing credential therefore quietly turns off login instead of being reported. I could keep the guard and throw when credentials are absent, but always enabling auth is simpler. It also lets the server's own rejection report the problem. So I set `mail.smtp.auth` unconditionally and always pass an authenticator that returns `user` and `password`.

Edge case: `user` or `password` may still be null or empty. The authenticator passes them through unchanged, so the failure probably shows up when the server rejects the login rather than earlier. Callers, configuration defaults and any docs that describe credentials as optional probably need a look. A test should check that the session properties contain `mail.smtp.auth` set to true and that an authenticator is supplied even when the credentials are empty.